The homepage fragments open pages in NextActivity and NextActivityNoToolbar by putting a "POSITION" int into the intent bundle. Both the key and the values are bare literals such as 12001, 15003, 17001 and 170011, and they are copied across several fragments. A mistyped key or code silently opens the wrong page or no page, and nobody can tell what 17008 means without looking it up. I want every launch point to use named, shared values for the key and for each destination, with no change to which page each button opens.

Right now HomepageFragment builds a Bundle and puts an int under the string key "POSITION" for each menu item. The hotel entry sets 12001 and starts NextActivityNoToolbar. The expense entry sets 15003 when SPUtils reports Constant.EXPENSE_ORDER. Invoice info uses 13001 and the notice uses 16001. The recommend grid sets 17001, 17002, 17008, 17007, 17005 and 17006 on the shared bundle. The only hint at what these mean is the Chinese log text next to each one. HomeMainFragment does the same thing with its own copies of several of the numbers, and PartyBuildingFragment uses 170011. So the page codes are defined only by matching literals between each caller and whatever NextActivity uses to switch on them.

That is the root of the problem. Nothing ties a caller's number to the receiver's case. A typo in either the key string or a code still compiles and just opens the wrong screen. Renumbering a page would mean grepping for magic numbers.

I plan to add one holder in the service package, NextActivityPosition, next to AbstractParentFragment and TaskID. It holds a POSITION key constant and one named int per destination. In this fragment those are HOTEL_QUERY, SUBSIDY_ADD, INVOICE_INFO, NOTICE, PARTY_BUILDING, SERVICE, DOCUMENT, PHYSICAL, MEETING and VISA. The other fragments need SUBSIDY and PARTY_BUILDING_DETAIL.

I considered an enum. Bundles carry ints here and the receivers probably switch on int cases, so plain static final ints are the least invasive choice. They also stay usable as switch labels if NextActivity is moved over to them. Each value must equal the old literal exactly. The trap is that the expense path in HomepageFragment uses 15003 while HomeMainFragment uses 15001, so those two need separate names rather than being merged. The same goes for 170011, which is a different page from 17001. The key string must stay "POSITION" unless the receivers change with it. I also need to check whether NextActivity and NextActivityNoToolbar read the key as a literal. Ideally they switch to the shared constants too, but that needs a look.

The edits stay mechanical. The SPUtils check, which activity class each case starts, and the reuse of the shared bundle all stay as they are. The PartyBuildingFragment comment about the reused bundle carrying keys along still holds. The unseen part of HomeMainFragment probably has more literals that should be converted the same way.

For tests, the useful thing to pin down is that every constant keeps its previous numeric value and that POSITION still equals "POSITION". A simple unit test asserting each value does that. A Robolectric-style check could then confirm that tapping a homepage entry produces an intent whose extras carry the expected int for the expected activity class. That would catch any accidental swap, such as SUBSIDY versus SUBSIDY_ADD.